In the font-loading code in PageAlignmentFragment and its sibling page fragments, the local variable names are swapped. `statusTypeface` holds the font path and `statusFontPath` holds the status. This makes the "sdcard"/asset branching easy to misread and easy to break. The names should say what each value actually is, and behaviour should stay the same.

Right now each fragment reads two strings from the "typeface" bundle. The value under "fontpath" goes into `statusTypeface`, and the value under "fontstatus" goes into `statusFontPath`. The branch then checks `statusFontPath` for null and for "sdcard", and passes `statusTypeface` to `Typeface.createFromFile` or `createFromAsset`. The logic is right, but the names are crossed. A reader would think the path is being compared to "sdcard", and someone editing this could easily pass the wrong variable. I'm renaming them to `fontPath` and `fontStatus`, which match the bundle keys, and leaving the control flow exactly as it is.

The same block is copied into the alignment, font, color, size, rotate, shadow and stroke fragments, so I'm renaming it the same way in each of them. Pulling this into a shared helper on `BenihFragment` would remove the duplication, but that is a structural change. I'd rather keep it out of a pure rename. Behaviour should stay exactly the same:
- A null status leaves the typeface untouched.
- "sdcard" loads the font from a file.
- Anything else loads it as an asset.

A test could pin these three cases down, but the change mostly needs a compile and a careful read.